The invoice date picker and the listener that takes its result read and write Calendar fields by raw numbers (1, 2, 5). A reader has to know or look up that these mean year, month and day. The code should say what it means, and behaviour must not change.

Right now InvoiceDateClickListener seeds the MonthYearPickerDialog with instance.get(1), instance.get(2) and instance.get(5). The comment next to it explains that these are year, zero-based month and day of month. InvoiceDateSetListener.onDateSet does the reverse with instance.set(1, …), set(2, …) and set(5, …). Both places work, but the numbers only make sense with the comment, and a wrong digit would still compile. I will replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the picker's start values and the stored date stay exactly as they are.

After that the comments no longer need to map field numbers. I will shorten them but keep the warning that MONTH is zero-based, since that still catches people. The null fallback to now, hideDayColumn and the handling of a missing invoice stay untouched. A test should check that the picker opens on the invoice's year and month. It should also check that a chosen year and month round-trip into the invoice date, with the month staying zero-based.